The checkout case handler no longer matches the activity and Masterpass view model it drives. It reads the contact phone and e-mail fields through a binding the activity does not expose under that name. It also calls Masterpass view-model methods (card loading, account check and link, the three purchase variants, OTP submission) by names and signatures the view model does not offer. Until the handler is brought in line, the Masterpass checkout flow, MSISDN setup, e-mail validation and the "did you mean" mail prompt cannot work. The handler's behaviour should otherwise stay the same.

The handler is one large switch over case numbers, driven by signals from the checkout activity. Several branches reach into the activity. They build `session.masterpassMsisdn` from the phone input and the user's phone code. They feed the mail input to `validateEmail`. They format the "did you mean" message from the mail input. Every one of these reads `contactInfoBinding.contactInfoPhoneInputLayout` or `contactInfoBinding.contactInfoMailInputLayout`. On the activity, those input layouts are reached through `passengerInfoBinding`. So I point all four reads there and keep the field names, since the inputs themselves are the same.

The Masterpass calls are the other half. For the card load, the handler calls `loadMasterpassCards(false)`; the view model's equivalent entry point is `loadAccountAccess(false)`. In case 27, the handler reads `getAccountLinked()`. If that value is null or false, it calls `checkAccount()`; otherwise it calls `linkAccount()`. I map these to `getMasterpassLinkCardStatus()`, `loadAccountAccess(true)` and `linkCardToClient()`. The branch structure stays exactly as it is: null or false means an account check, and a linked status means linking again. The comment above it still describes that. The MSISDN is still set first, and only when `getUserPhoneCodeValue()` is non-null.

The purchase block after terminal 1012 needs the most care. With an installment option, the current code calls `payWithInstallments(alias, i2, token, installmentCount, bankIca)`. The replacement `purchaseWithInstallment` takes alias, installment count, token, then `i2`, then bankIca. So I reorder the arguments; I don't just rename the call. Swapping `i2` and the installment count silently would be an easy mistake here. The two non-installment branches become `purchaseWithSecondaryField` and `purchase`. Those now receive a literal `1` as the first argument where `i2` was passed before. I still need to check in the view model what that first parameter means. I also need to confirm that a fixed value is correct for both the bank-ICA and the plain path. If it is not, `i2` should go there instead. All three calls still read `session.selectedMasterpassCard`, so the existing comment stands: a card must already be selected when terminal 1012 comes back. I am not adding a null guard for that here.

Case 28 currently casts `obj` to a String and hands it to `submitOtp(str5)` on the view model. The Masterpass OTP entry reads the typed code from the dialog's MPText rather than from a passed string. So the handler calls the activity's `submitOtp()` with no arguments and leaves `obj` unused. I'm adding a short comment there, because otherwise the ignored `obj` would look like a mistake. I should check that the activity's `submitOtp()` really pulls from the dialog that is currently showing.

There is an edge case in the OTP path: an OTP signal could fire after the dialog has been dismissed. Whatever the activity does then now decides the behaviour, so I'd look at that path. For the MSISDN, the handler keeps `FormatUtils.joinCleaned(input, code)`. The sibling callback for the other checkout builds its MSISDN with `normalizePhone` over code plus input. I'm leaving this handler's joining as it is and only fixing the binding, to keep this change narrow.

A test should pin down a few things. After the 1012 response, each purchase variant should get its arguments in the right positions, especially the installment count and `i2` in `purchaseWithInstallment`. Case 27 should call the account-access load when the link status is null or false, and the link-card call when it is true. Both MSISDN assignments and the e-mail validation should read the phone and mail inputs through `passengerInfoBinding`. Case 28 should delegate to the activity and never cast `obj`.